The test page helper misses answers from the bridge. An answer that arrives while the main looper is already idle is never recorded, and an answer that comes a little later, after work on another thread, is gone before the test looks. Listener events, such as the page hearing a WeChat payment result, must be seen reliably or these tests fail at random.

Today `pump()` sleeps 5 ms and then, only while the main looper is not idle, runs one task and reads `webView.getLastEvaluatedJavascript()`. If the looper is idle on entry, the script is never read, so a `window.Capacitor.fromNative(` call made before the pump, or outside a looper task, is lost. `events()` also pumps just once. A result that lands slightly later, which is probably how the payment result reaches a listener, never makes it into `answers`. I want the script read before the idle check. So I loop: read and record the script, return if the looper is idle, else run one task and go around again. That reads the state once even when nothing is queued.

For `events()` I keep pumping until 500 ms have passed, rather than stopping at the first match. It returns every answer for the callback id, and tests may count them or expect none, so stopping early would undercount. Every call now costs half a second, and I accept that. The `script != lastScript` reference check stays, so repeated reads of the same script add nothing. A test should check that a listener hears an event that arrives after the call returns.